Activity result handling across the app compares and sets result codes with the bare literals -1 and 0 where Android's named constants are meant. A reader has to recall that -1 means "OK" and 0 means "cancelled", and several places carry comments only to explain this. The wanted outcome is that every result code is written by its framework name, and that behaviour stays exactly as it is today.

In UrlGatewayActivity, onActivityResult checks resultCode == -1 for request 5 (where the account is read from data's "authAccount" extra) and for request 39 (where startSignInFlow runs). The dashboard add path calls setResult(-1) before startActivity and finish, and continueToNextStep also calls setResult(-1). All of these mean RESULT_OK, but nothing in the code says so. The same pattern shows up in ProductEditActivity, WelcomeActivity (which also uses setResult(0) on back press, meaning RESULT_CANCELED), the calls detail activity, the photo fragments and the web API classes. I'll refer to Activity.RESULT_OK and Activity.RESULT_CANCELED rather than define local constants. The framework already has these names, and a private copy would just be one more thing to keep in step.

This is purely a readability change. The constants are compile-time values equal to -1 and 0, so every branch works exactly as before, including the "data != null" guard for request 5. Files that don't yet import android.app.Activity need the import. UrlGatewayActivity gets one here, and so do WelcomeActivity, CallsDetailWithRecordingActivity and the others like them. Some of the explanatory comments that say "-1 is RESULT_OK" are now redundant and could be trimmed later. A test only needs to pin down that OK and cancelled results still take the same branches. In particular, for request 39 a non-OK result should still call finish().